The create-group screen still builds on the old shared component package and the old image picker contract. It is the odd one out now that the rest of the app uses the app-level compose components. The screen's primary button, its two switch rows and its circular group icon should come from that shared set, so they look and behave like the rest of the app. Picking a group image should go through the app's crop-capable picker. Behaviour must not change: the name, screen-name and description rows, the create action and the public toggle all keep working as they do today.

Right now CreateGroupRoute and CreateGroupScreen pull PrimaryButton, SwitchItem and UriImage from the old component package and GetImageContract from util. The launcher callback receives a nullable Uri and, when it is non-null, copies it into the state's imageUri. The three navigation rows are inline lambdas calling navController.navigate with "group_name", "group_screen_name" and "group_description", and onCreate is a method reference to model::createGroup. The work is to point all of this at the app.ui.compose components and at CropImageContract from app.ui.

I plan to import the new composables under the old names with aliases: Button as PrimaryButton, SwitchListItem as SwitchItem, CircleIconUri as UriImage, and CropImageContract as GetImageContract. That way the body of the screen stays recognisable and only the call sites whose signatures differ need editing. The alternative is renaming every usage, which adds noise without changing behaviour. The parameter names do differ, so I need to map them. UriImage takes uri instead of imageUri. SwitchItem takes checked, onChange and subtitle instead of isChecked, onCheckedChange and description. The crop contract's result is not a bare Uri; it exposes uriContent. So the callback reads it.uriContent, and the existing comment still holds: a null value, as from a cancelled picker, leaves the current image in place. I also need the copy import from app.group for the state update. I should check that it resolves to the right state type.

For the navigation rows and the create action, I plan to pass named callable objects: NavigateToSetGroupName, NavigateToSetGroupScreenName, NavigateToSetGroupDescription and CreateGroupButtonAction(model). These have to exist elsewhere and must navigate to the same routes and call createGroup exactly as the lambdas did. I still need to look at them to confirm the route strings match.

Some edge cases matter. The public switch deliberately shows the inverse of isPublic and inverts on change. I keep that mapping untouched, including the comment that explains it, and only rename the parameters. I also need to confirm that CropImageContract still launches with Unit, since the click handler calls launch(Unit). A test should pin down several things. A crop result with null uriContent must leave imageUri unchanged, while a non-null one must set it. Toggling the public switch must still flip isPublic to the opposite of the checked value. The live-limited switch must pass its value straight through. Each of the three row clicks must reach its original route, and create must trigger the view model's createGroup.